Several of the menu-driven journey tests each carry their own private copy of the same small helper. It presses a button by its label and then waits until a given text appears on screen. That helper also forces each test class to keep the activity in a lateinit field instead of a local value. The duplication means any fix to how a press-and-wait step behaves has to be made in every copy. The press-then-wait step should live once, next to the existing journey utilities. The tests should use it directly and keep the activity local.

At the moment the correction-sale test declares a lateinit field `a` of type AppActivity. It also has a private `step(press, shows)` that calls `Screen.press(press)` and then `Journey.until(a, shows) { Screen.shows(shows) }`. The shift-and-cash test has the same pair under the name `activity`. The field exists only so that `step` can reach the activity. The test method assigns the result of `Journey.toHome(...)` to it. So the activity escapes the test method for no real reason, and the helper is copied word for word in each class.

I plan to move the helper into the `Journey` object as `step(activity, press, shows)`. Its body stays the same: press, then `until(activity, shows) { Screen.shows(shows) }`. `Journey` already holds `until` and `toHome`, and every call site already imports `Journey` and `Screen`, so this is the natural home. I considered putting it on `Screen` instead. `Screen` has no view of the activity or of the run-until loop, though, and passing the activity there would mix concerns. Taking the activity as an explicit argument rather than keeping some shared state in `Journey` keeps the object stateless. It also lets each test hold `val a = Journey.toHome(...)` as a local.

The `until` call keeps its default steps count, so the timeout behaviour stays what it was. The failure label is still the `shows` text, so the failure messages keep their wording. After the change the `AppActivity` import is unused in both test classes and should go. Every `step(...)` call becomes `Journey.step(a, ...)` or `Journey.step(activity, ...)`. Calls that use something other than a plain press stay as they are: `HomeSteps.click` with a following `Journey.until`, and the digit presses. Some other journey test classes probably carry the same helper too. I still need to look through them and convert any I find so that no copy remains.

No new test is needed. This is a refactor of test code, and the two journey tests themselves confirm it: they must still pass unchanged through the F2 shift open, the F6 X-report, the F9/F10/F11 cash box, the correction sale and the F3/F4 combined close. That includes the bank-shift message «Банковская смена закрыта автоматически». If `Journey.step` waited on the wrong condition, or pressed after waiting instead of before, these flows would stall in `until` and fail with what is shown.